The anchor's close button for multi-link mic shows only an icon, with no text saying what it does. Anchors need the exit label (退出) shown on the button, and the label has to disappear together with the button when no seats remain.

Right now the module builds an ImageView, adds it to actionContainer and makes the container visible. Later, when seatInfos is null or empty, it removes imageView and hides the container. Nothing tells the anchor what the button does. I plan to put a small white, centered TextView showing StringResources.multi_link_mic_exit_tip_confirm on top of the image. It reuses the image's layoutParams wrapped in a FrameLayout.LayoutParams, which probably means actionContainer is a FrameLayout, so I should confirm that. Because the label is added after the image, it sits above it. The comment says the button should still take the tap, and I need to check that the TextView doesn't swallow clicks. It isn't made clickable, so taps should fall through to the image.

I tag the label "close_btn_word" so the teardown path can find it with findViewWithTag and remove it next to imageView. Without that, the label would stay behind and pile up each time the button is rebuilt. removeView(null) should be harmless if the label is missing. A test should check that a single label shows with the button and that nothing is left after the seat list empties.